When a scroll of the path bar settles, the listener is told the middle of the visible index range. That is often not the item the bar actually snaps to, for example when items differ in width. The reported index should be the item the bar settles on, or the tapped item after a tap. When nothing is visible, nothing should be reported instead of -1.

When the scroll settles, the listener reads findFirstVisibleItemPosition and findLastVisibleItemPosition and reports their average. That is a guess from item counts, not geometry. With a wide item next to a narrow one, the midpoint of the index range can differ from the item the pager snap helper brings to the centre, so the pager gets told one item while the bar rests on another. With nothing visible, both calls return -1 and -1 is sent out.

The snap helper already decides which view ends up centred, so I'll ask pagerSnapHelper.findSnapView for that view and report linearLayoutManager.getPosition of it. This follows the helper instead of duplicating its rules. If it returns null, I skip the callback. The existing listener and forbidControl guards stay as they are, and I still don't change the adapter's highlighted position. For a test, I'll set up a bar with a wide first label and a narrow second one, scroll a short distance, and check that only index 1 is reported.